The Dagger factory classes in the design and arts modules, PhoneGalleryViewModel_Factory among them, are typed against `an1` from `ir.tapsell.plus`. That is an unclearly named interface from an ad SDK package. It is used both as the interface the factory implements and as the type of every injected provider. This ties our dependency-injection wiring to an unrelated third-party library and makes the factories hard to read. I want these factories to be expressed in Dagger's own factory and provider types, so they no longer depend on the ad SDK. Their construction and behaviour should stay unchanged.

PhoneGalleryViewModel_Factory holds four providers: storage manager, context, publish-layer-update use case and set-talar-image-URI use case. It receives them through a private constructor that only the static create() calls. Today the class implements `an1`, and every provider field and parameter is also typed `an1`, imported from `ir.tapsell.plus`. What `an1` actually is remains unclear. It is being used as the factory contract and also as the provider contract, and the same pattern appears in the export strategy factories, PhotoFilterViewModel_Factory and MyArtsViewModel_Factory.

My fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and the four fields, the constructor parameters and the create() parameters will be typed `Provider`. I am keeping the raw, unparameterised forms and not adding generics. The get() bodies in the sibling factories already cast each `.get()` result to the concrete type, so raw types keep those bodies untouched and the change stays a pure type swap. Adding type parameters would be cleaner, but it would widen the change to every call site that builds these factories, and that needs a separate look. The parameter order in create() and the constructor stays exactly as it is. The class comment says it must match the view model constructor, and nothing in this change moves an argument.

Other places still need checking. Any component or module code that passes `an1` instances into create() has to supply Dagger providers instead, and I should confirm nothing else in the project still relies on these factories being `an1`. A test should build the factory through create() with stub providers and check that get() yields a PhoneGalleryViewModel that received each dependency in its declared position.